Several screen tests each build the signed-in customer by hand, creating a CgtCustInfo with the shop's customer code and sometimes a name, org code or id, then storing it through AppManager. These copies have started to disagree about which fields they set. The tests should share one customer setup, so every test sees the same customer and new tests need less boilerplate.

In this logistics test, after StoreFixture.ownerOfShop(), I create a CgtCustInfo with cust code 520102100001 and put it into AppManager before opening LogisticsDetailActivity. The other tests do the same thing with slight differences. MyApplicationMessTest and DeclarationTest add the name 南明便民烟酒店, InvoiceTest adds org code 11520101, and LoanTest adds customer id C10001 plus org code. Those differences are accidents rather than test intent, so I put a single StoreFixture.customer() helper next to ownerOfShop() and have it fill in the full customer: code, name, id and org code. That set covers what every caller needs. A test that only needs the code is not hurt by the extra fields. I still need to check that no screen behaves differently once the name or org code is present where it was missing before.

Here the call replaces the three setup lines, which makes the CgtCustInfo and AppManager imports unused. The assertTrue import is already unused in this file, so it goes too. The test should still pin the same behaviour as before: the trace shows, and the newest step confirms receipt.